On the add-car make screen, picking one make, choosing a model, and then switching to a different make leaves the old model selected and shown. The user can then submit a mismatched make and model. Also, if the picked make has no id, the model picker still opens instead of asking for a make. Data observers also outlive the fragment's view, because they are tied to the activity.

Right now `observeViewModel` registers the make, add-car and error observers with the activity as lifecycle owner, even though the comment calls the ViewModel fragment-scoped. The observers therefore stay attached while the activity lives. When the fragment's view is torn down and recreated, they probably pile up or fire against stale views. Binding them to `viewLifecycleOwner` ties them to the fragment's view, and I update the comment to match. This must run after the view exists, so the call site of `observeViewModel` still needs a check.

In the model click branch, the guard only checks `!setMake || selectedMake == -1`. Yet `selectedMake` becomes null when the picked item's `mIdMake` is null, so the user slips through to the model list with no make. Adding a null check there sends them to the choose-make message.

In the make dialog, `selectedMake` is overwritten with no regard for the model already chosen. Before assigning, I compare the new `mIdMake` with the current `selectedMake`. If they differ, I reset `setModel`, set `selectedModel` to 0 and clear `modelTv`. Re-picking the same make keeps the model.

A test should cover:
- a make→model→different make sequence that clears the model and blocks submission;
- a same-make re-pick that keeps the model;
- a null-id make that shows the choose-make text on model click.